The shared text-renderer field named extraSpacing actually holds the width of a space character, yet its name suggests extra padding between glyphs. Readers of wrapping and layout code misread its purpose. Rename it to say what it is, without changing any behaviour.

In WrappedText the field guards the minimum wrap width: layout throws "To small width for resize text" when w is below it. It also measures an icon marker as twice its value when no icon set is loaded, both for the current character and when looking ahead at the next word. Every renderer sets it to the width of a space. FontRenderer uses charWidth(' ') and needs a comment to explain that. TextRenderer uses half the line height. Both renderers return it for space glyphs. So the name extraSpacing describes none of these uses. I prefer a plain rename to spaceWidth over adding an accessor or keeping an alias, because the field is read in many places and an alias would leave two names for one value.

The comment above the minimum-width check still speaks of "the font's extra spacing", so it probably wants updating too. Every reader has to move together: the renderers, WrappedText, and widgets like SliderItem, MenuItem, ListItem, StatRow and ItemList2. Other callers may exist, so I'll search the project for remaining uses. Values and arithmetic, including the doubling and the <<1 and *5 multiples, stay the same, so behaviour is unchanged. Any test would check that layouts and thrown widths match as before.